In the video tab, "load more" does not move forward. After the first extra page, every further load-more asks the server for that same page again, so the list either repeats or never reaches the end. Channels also interfere with each other: one channel can page from a cursor that belongs to another channel that refreshed more recently. Each video channel should page on its own. Every load-more should continue from the last item that channel has shown, and stop at the end footer when the server has nothing more to send.

Right now the fragment keeps one String, stoptime, as the paging cursor for every channel. A pull-to-refresh sets it to "". When a refresh returns items, it takes the last item's janesiTime. Adddate sends it as lastJanesiTime, but never changes it after a page comes back. So once a channel has loaded one extra page, the next load-more sends the same cursor and gets the same page again. Because the field is shared, any channel's load-more uses whichever channel last refreshed with results.

I'm replacing the single field with a HashMap keyed by channel id. I key on the id rather than the position because the refresh code already has the id at hand when it stores the cursor, and Adddate receives the id. Onthepull removes only that channel's entry, using chareid.get(pos), so other channels keep their place. Adddate sends the channel's entry, or "" if it has none, which is what the old empty string meant. When Adddate gets a non-empty page, it stores that page's last janesiTime under the channel. An empty page still calls dixian and leaves the cursor alone.

One trap is that the Resp callback's parameter s hides Adddate's channel-id parameter s. Inside the callback, s is the response body. I read the id back from map.get("videoChannelId") instead of renaming things. Postutils probably signs or adds to the map it is given, so I should check that it keeps videoChannelId intact. HomeFragment has the same single-cursor pattern and should get the same per-channel treatment, keyed by its page position. Its janesiTime use elsewhere in that file needs a look too.

A test should open the video tab and page once so the adapter holds all twelve rows. It should then load more again and wait for another request to the video list endpoint. After that, the item count should still be twelve. That shows the second load-more reached the end instead of fetching the same page again.